In the download list, tapping delete on one row while another row is playing pauses and resets the wrong row. The row that is actually playing keeps its pause key and keeps playing. The playing row should pause, and its key should show play again.

In the delete branch of the click handler, when something is playing, the adapter builds the pause path and MediaThread from `i`, the tapped row, not from `playingIndex`. It also marks `drawable_plays[i]` as paused and paints play_2 onto the delete view itself. So the pause goes to the wrong item, and the real play key is never reset. I'll switch those uses to `playingIndex` and set the background on `tv_plays[playingIndex]`. The row's own progress reset stays on `i`. The other pause paths also leave `playingIndex` set after pausing, and the path near the end of the handler never repaints the key. Both should clear `playingIndex` to -1 so a later delete does not pause a stale row. Because group rows are rebuilt, I'll also carry the old label text over.

The test should play one row, long-press the other, and tap delete. It then checks that the pause command (TYPE 2) names the playing row's index, 1. After going back, the playing row's key should read play_2.